On the VIP membership screen, taps do not do what they should. The purchase button at the bottom does nothing, and the back icon and close area do not leave the screen. The click handler appears to check view ids that no longer match the ones the screen's view binding uses. Every plan card, both purchase buttons, the back icon and the close area should respond again, since this screen is where users pay.

VipMemberActivity.onViewClicked is annotated with, and switches on, ids like ll_vipmember_container_select_1, btn_vip_member_submit, btn_vip_member_middle and back. The binding class finds the views under camelCase ids (llVipmemberContainerSelect1 through 3, btnVipMemberMiddle, btnVipMemberSubmit) and routes clicks from icon_back and ll_close. The layout was probably renamed, so the cases no longer match the ids the binding sends. The binding also attaches no listener to btnVipMemberSubmit, so the bottom purchase button never reaches the handler.

I'll make the annotation and the switch use the ids the binding uses. icon_back and ll_close both go to onBackPressed. btnVipMemberMiddle and btnVipMemberSubmit still share the createOrder(selectedProduct.getId(), 1, 1) branch. I could keep the old ids as aliases, but that would leave dead constants. In the binding I'll wire btnVipMemberSubmit to onViewClicked the same debounced way as the other views and clear it in unbind. Other activities that still reference R2 ids probably need the same look. A test should check that each plan card selects index 0, 1 or 2, that both buttons order the selected product, and that both back views close the screen.